The screen classes refer to the host page, the screen event enum and the record codec through names and packages that no longer line up. HeaderListPage imports StockInfoParser from data, ScreenEvent from event and ScreenContext from page. Sibling screens import the same concepts from yet other packages. This spread blocks consistent builds and makes the types hard to trace. HeaderListPage should use the project's consolidated host page, action code and codec types, as the other screens are doing. Its behaviour should stay the same.

Today HeaderListPage takes a ScreenContext host. It builds its loader as a StockInfoParser from host.activity, host.pageId and 9. Its handleEvent switches on a ScreenEvent and consumes only Open1650_Tab2_Detail, casting the payload to FundDetail. The same three concepts are imported from different packages across screens. Here they come from data, event and page. RealizedDetailPage, StockEditPanel and EditStockPanel use app.codec, app.pages, core, protocol, codec and others. The project is converging on BasePage in app.pages, ActionCode in app.screen and RecordCodec2 in app.codec, so this file has to follow.

I am renaming the types in place rather than adding an adapter or keeping aliases for the old names. The sibling screens move to the same names in step, and BaseScreen's host field and handleEvent signature presumably change along with them. Keeping the old types around would leave two vocabularies for one thing. The constructor, the createView local, the loader field and the handleEvent parameter all switch over. The loader's constructor arguments, the Open1650_Tab2_Detail check, the FundDetail cast and the true return stay the same. ClickHandler, FundDetail and Clock imports are untouched.

I should still check that BasePage exposes activity and pageId, and that RecordCodec2 keeps the (activity, pageId, int) constructor. I also need to confirm ActionCode carries the Open1650_Tab2_Detail constant. A test should pin that handleEvent with ActionCode.Open1650_Tab2_Detail stores the FundDetail and returns true. It should also check that the page builds its loader against a BasePage host.